The forgot-password screen can crash while talking to the server. If the first response sets no cookie, or a Set-Cookie value has no ';', saving the session fails. A later verification-code comparison sent with no session yet also fails while building the request. The responses of these calls are also never closed, so connections stay held. The flow should cope quietly with missing or odd cookies and release each response when done.

Right now the first callback reads the Set-Cookie values. When sessionId is null or empty, it takes cookies.get(0) and cuts it at indexOf(";"). That throws when the list is empty. It also throws when the header has no semicolon, because substring gets -1 as its end. The comment above it even says it needs at least one header and a ';'. I'll guard on !cookies.isEmpty(). I'll also keep the whole string when there's no ';', since a bare "name=value" is already what we want. The compare-gcode request calls addHeader("cookie", sessionId) without a check. OkHttp rejects a null header value, and sessionId can still be null if the first call failed or set no cookie. So I'll build the request step by step and add the cookie only when sessionId is non-null. That is better than sending an empty header.

The onResponse callbacks log the headers but never close the response. I'll close it at the end of both callbacks shown here. The other onResponse bodies still need a look to see whether they read the body or return early before that point. Tests should cover a response with no Set-Cookie (no crash, sessionId stays null), a cookie without ';' (stored as-is), and the compare call with a null session (no cookie header, and the request is still sent).